The test helper that reads a player's leaderboard score still registers its callback through the old short-named Play Games result interface, `common.api.s` with method `a`. The app's own callbacks now use `ResultCallback` and `setResultCallback`, so the test no longer compiles and should follow the same API.

The `score` helper in NewGameActivityTest loads the player's score with `com.google.android.gms.games.c.j.a(apiClient, leaderboardId, 2, 1)` and attaches an anonymous `com.google.android.gms.common.api.s<...a.o>` through `.a(...)`. Its override is also named `a`, and it writes `result.c().e()` into a one-element array. The activities and the score callback classes are moving to `GoogleApiClient`, `ResultCallback`, `onResult` and `setResultCallback`. The test is probably the last caller left on the old names, and it has to move too or the build breaks. I import `ResultCallback`, register it with `setResultCallback`, and rename the override to `onResult`.

I leave the rest of the helper alone. The load call, the span and collection arguments (2 and 1), the `-1` default, and how the score is read all keep their current shape. That way the test keeps loading scores the same way the app does. A good check is that the test compiles and that `score` still returns the leaderboard value, not `-1`, once the callback has run.